The feedback tests repeat a lot of boilerplate. Two picture-picker tests each spell out a full anonymous listener with seven methods, although only one or two of them matter per test. Several places read a label by casting to TextView and calling getText().toString() on a looked-up id. The camera test also fails on a picker error by throwing inside the callback, and that throw may never reach the test. I want these tests shorter and consistent: one shared way to record picker callbacks, one way to read a label's text, and no change to what each test checks.

In FeedbackFormTest, takePhoto and pickerReportsCancelAndMissingPicture each pass PicturePicker an anonymous PickerListener that implements all seven methods. The capture test keeps the compressed file in a one-element File array and throws an AssertionError from onError. The cancel test collects "message|ExceptionSimpleName" strings into a local list. Everything else in both listeners is empty. The picture-wall test reads the index label twice by casting view(wall, "lg_picture_wall_index") to TextView and calling getText().toString(). FeedbackThreadsTest repeats the same cast and getText chain on list rows and reply rows.

For the listener, I'll add one static nested class, Picks, inside FeedbackFormTest. It implements PickerListener, records onCompressSuccess into a field, appends to an errors list in onError using the format the cancel test already expects, and does nothing in the other callbacks. Both tests then reduce to `new Picks()` plus addListener. The compressed field should be volatile, because waitFor polls it and compression probably finishes on another thread. A plain array slot gives no visibility guarantee there.

Recording errors instead of throwing also changes how the capture test fails. A throw inside onError goes to whichever thread calls the listener. If that isn't the test thread, the failure could be swallowed or show up somewhere unrelated. The test would then fail only by timing out in waitFor, or might not fail at all. With errors recorded, I can wait for the compressed file and then assert that picks.errors is empty, so a reported error becomes a plain assertion failure in the test. I'm not trying to make the class thread-safe beyond this. The cancel test calls idle() before reading the list, and the capture test reads it only after the wait.

For label text, the view helper in FeedbackTestSupport takes a BaseFragment. Row views in FeedbackThreadsTest come from adapters, not pages, so a fragment-based helper doesn't fit them. I'll add text(View root, String idName) there instead. It looks up the id through ResourceUtil, casts to TextView and returns the string. Fragment callers pass wall.getView(), and row callers pass the row itself. With TextView imported only in the support class, the now-unused TextView imports come out of FeedbackFormTest and FeedbackThreadsTest.

In FeedbackThreadsTest, the list-opening sequence is long and will recur. That sequence opens the record list, waits for one row, builds the row, checks it, clicks it, and confirms the thread page is LGUserFeedbackDetailFragment. I'll pull it into an openThread helper that takes a Consumer<View> for the row checks before the click. The test's name drops the thumb part to match what it now covers. I'll also shorten the openRecordList comment.

The expectations themselves must stay as they are. That means "2/2" then "1/1" on the picture wall, with the delete callback receiving "1/b.png". The cancel sequence must still produce "|ResultException" followed by "intent or data is null|IllegalStateException". The capture path must still use the org.cocos2dx.javascript.LGCommonFileProvider authority, and it now must also finish with no recorded errors.